The fragment helpers findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction are copied into many module-local util packages. This fragment uses its own module's copy. It should use one shared set of helpers, so that behaviour stays the same everywhere and fixes only need to be made once.

This assegni fragment currently imports findBottomSheet, handleError and setupToolbarAndSystemBackWithDefaultAction from app.core.mobile.ui.extensions. Other fragments get the same-named helpers from their own packages, such as app.core.ui.base.util, app.main.shared.core.util and app.common. The whole set of fragments is being moved onto a single shared helper package, app.ui.fragment.util. In this file that means changing only the three import lines. The calls in the class body keep their names, so no other edits should be needed, provided the shared versions have matching signatures and receiver types.

Before I switch, I still need to check that the shared findBottomSheet and handleError behave like the app.core.mobile.ui.extensions versions, especially how errors are shown and which bottom sheet is found. If they differ, the screen's behaviour changes quietly. Once every caller has moved, the old extensions copies are probably unused and can go. I'd cover this with a build check plus a smoke test of the screen's toolbar back action and error display.